The geofencing add path takes a local `GeofencingRequest2` type, so callers who hold the standard `com.google.android.gms.location.GeofencingRequest` (and `Geofence`) cannot pass it through. The location client and the related geofencing APIs should accept the standard request type directly.

`LocationClient2.addGeofences` takes a `GeofencingRequest2`, checks `isSupported(LocationFeatures.GEOFENCING)`, and forwards the request to the `GoogleLocationManagerService` with a `ResultCallbackShim`. The public-facing geofencing surface is built on the same local type: `GeofencingClient`, `GeofencingClient2`, `GeofencingApi`, `LocationApiImpl`, `AddGeofenceCall` and `RequestPendingIntentOp`. So code holding the standard `GeofencingRequest` cannot reach this path.

An adapter that converts between the two types would add a copy step and a second type to keep in sync. Switching the parameter types to `com.google.android.gms.location.GeofencingRequest` is simpler. The same applies to `Geofence` in the deprecated list overload, which builds a request with initial trigger 5. That switch has to reach everywhere the request travels: the service interface's `apply` and deprecated `fetch`, and the proxy, which writes the request with `ParcelUtils2.writeTyped`. The proxy's parcel writing should probably still work, but that needs a look. Other callers of `GeofencingRequest2` still need checking. A test should confirm a standard request reaches the service through both add overloads, and that the list overload still sets initial trigger 5.